After someone edits their ID card on another screen and comes back to Settings, Settings can still show the old card details. It should show what is actually stored each time it is opened. After "Erase data", the app should also land on the first tab of the main screen with nothing behind it on the back stack, so a user does not end up on some other tab. Settings also has to keep building against the current shared dialog and emoji‑selector components, and against a package version name that the platform may report as missing.

Settings collects `viewModel.userState` but never asks the view model to load the user again. Whatever was loaded before is what the screen shows, so a card edited on the identification screens looks stale here. I'll call `viewModel.fetchUser()` from a `LaunchedEffect(Unit)`. It runs once each time Settings enters composition, which covers every visit, and it does not repeat on recomposition. The alternative is having each editing screen push its changes back into Settings' state, but that spreads the fix around. Re‑reading on entry is simpler and also covers edits made anywhere else. A test should check that returning to Settings after an edit shows the new values.

For erase, I navigate to `"main_content?tabIndex=0"` and keep the existing pop‑up‑to‑0 inclusive block, so the back stack is still cleared. The main content route probably takes an optional tab index now. Passing 0 makes the landing tab explicit instead of relying on a default, and I still need to confirm the route declares that argument. A test should erase data, then check that the first tab is selected and that Back leaves the app.

The rest keeps this file compiling against other code. `getPackageInfo(...).versionName` is probably typed as nullable now, so I fall back to the existing `appVersion` value, which stays "Unknown" when no name is reported. The reset‑ID dialog's arguments become `headerText`, `bodyText` and `icon`. `IconSelector` now takes `selectedEmoji` and `onEmojiSelected`. The call sites keep the same values and behaviour: selecting an emoji still stores it through `preferences.setDefaultEmojiIcon` and closes the selector. Other callers of those components probably need the same renames, which I still need to check.